The item calculator's documented rule that a max count of 0 means "no upper limit" is not honored everywhere. With no maximum, the plus button shows as disabled, setting a count quietly turns it into a hard cap, and calling setMaxCount(0) pushes the count down to 0. Tapping plus or minus when no listener is attached, or when the tap is refused at a limit, leaves both buttons permanently unclickable. The text size from XML also ignores the user's font scale. The view should treat 0 as unlimited, keep its buttons usable, and respect font scaling.

The increment method already says that a maxCount of 0 means no upper limit, but the rest of the class does not follow that rule. In the currentCount setter, maxCount is widened with coerceAtLeast(currentCount), so an unlimited 0 becomes whatever the first count is, and from then on it acts as a real cap. updateButtons enables plus only when maxCount > currentCount, which is never true when maxCount is 0 and the count is not negative, so the button looks disabled even though increment would accept the tap. setMaxCount does currentCount.coerceAtMost(maxCount), so passing 0 clamps the count to 0, and the setter's min-widening then probably drags minCount down with it.

The fix is to give the 0 sentinel the same special case in all three places, matching the one in increment. I leave maxCount alone in the setter when it is 0, treat 0 as enabled in updateButtons, and skip the clamp in setMaxCount when the new maximum is 0. I could switch to a nullable or Int.MAX_VALUE sentinel, but that would change the XML attribute's meaning and the public setter contract. Keeping 0 and checking it consistently is the smaller change.

Separately, increment and decrement make both buttons unclickable before they check anything. Only setting currentCount makes them clickable again. If no listener is attached, or if the bounds check fails (decrement at minCount, increment at a non-zero max), nothing ever answers and the buttons stay dead. I capture countListener into a local and lock the buttons only when a listener exists and the move is allowed, right before calling it. The local also lets me call onIncrement and onDecrement without the safe call.

The text size attribute comes back in pixels from getDimension and is divided by displayMetrics.density before it goes to the textSize setter. The comment implies the setter expects sp, so dividing by density drops the user's font scale. Dividing by scaledDensity returns the value in that unit, and I'll update the comment's worked example to match. scaledDensity is deprecated on newer API levels, so its use here may need a second look later.

Tests should pin down several cases. With maxCount 0, setting currentCount to 5 keeps maxCount at 0 and leaves plus enabled. setMaxCount(0) keeps the current count. setMaxCount with a positive value below the count still clamps it. Tapping plus or minus with no listener leaves both buttons clickable. Tapping minus at minCount, or plus at a non-zero maxCount, also leaves them clickable. A tap with a listener locks the buttons until currentCount is set. A text size given in sp keeps its value under a non-default font scale.